The category-loading chain in CachedCategoryPresenter calls RxJava operators through single-letter names (`b`, `d`, `a`), with `b` doing two different jobs. The code is hard to read and probably doesn't build against the normal RxJava API. It should use the standard, readable operator names, and loading behaviour must stay exactly the same.

Today the chain on `dataManager.getCategoryList(null)` does four things in order. It passes an `Action0` to `b` that calls `view.showLoadingState()`. It passes `AndroidSchedulers.mainThread()` to `d` and then to `a`. It finishes by passing a `BaseSubscriber` to `b` again. The argument types and positions tell me what each call is: `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribe`. I match the sibling presenters (CategoryPresenter2, GoodsPresenter, BankCardPresenter2), which map `d` to `subscribeOn` and `a` to `observeOn` the same way. That keeps every presenter consistent rather than guessing per file.

I only rename; I don't reconsider the threading. Subscribing on the main thread looks odd, but whether `getCategoryList` already moves work off it still needs a look and belongs in a separate change. The file already uses `Action0` and `AndroidSchedulers`, so its imports probably need nothing new. A test should check that `showLoadingState` fires on subscription and that the response reaches `onNext`.